The activities list fragment still talks to its paging adapter and scroll/refresh listeners through older, screen-specific names (a can-load-more helper, an is-loading flag, an is-no-more flag, a reset-footer call, and older callback names). The shared list classes now expose one common paging API that other screens are moving to, so this fragment no longer matches it. It should use the common API and keep its current load-more, footer and refresh behaviour.

Today the fragment asks adapter.canLoadMore() before showing the loading footer (-103) and calling loadActivities(). It sets the footer up with resetFooter(), clears adapter.isLoading in the non-null branch of the response, and refresh() sets adapter.isNoMore to false before reloading page 1. Its anonymous listeners override onScroll and onRefreshLoadMore. The shared adapter and listener types now use noMoreData and loading as public flags, addFooter() to attach the footer, and onScrollToTop and onFinish as callbacks. Other screens such as the group list, company manager and place order screens are being moved to these same names. So this file has to follow, or its overrides and field accesses will not line up with the shared types.

I could keep a canLoadMore() style helper on the adapter, but the other callers test the two flags directly. Writing the check inline as not noMoreData and not loading matches them. I still need to confirm that canLoadMore() meant exactly that pair and nothing more. If it did, the gating stays the same: no request while one is running or after the last page. Setting footer state -103 first also stays the same, as does the -104 state at the end. The two empty callbacks only need their names changed.

A test should show that onLoadMore does nothing when either flag is set. When both flags are clear, it should set the footer to -103 and start a load. It should also show that refresh() resets pageNo to 1 and clears noMoreData.